SocialUpdateTable's JSON keys for the user display name, comment user display name, comment count and like count don't match what the mapper writes. The naming policy derives snake-case keys instead. These fields should come through populated, and the class comment should state the real key names.

SocialUpdateTable relies on LOWER_CASE_WITH_UNDERSCORES, so userDisplayName becomes "user_display_name", commentUserDisplayName becomes "comment_user_display_name", commentCount becomes "comment_count" and likeCount becomes "like_count". The class comment already says the mapper writes commentCount as "nr_comments" and likeCount as "nr_likes". That means these fields currently never match on read. They end up null or zero, and they probably serialize under the wrong keys too. The comment also says the display-name keys use "displayname". For the two display-name fields, those keys are "user_displayname" and "comment_user_displayname", and the comment should say exactly that.

I'll put explicit names on just these four @JsonField annotations. I won't drop the naming policy, because the other fields do follow it. The int-vs-boolean note on the field after likeCount stays as it is. I still need to check whether any other code or stored JSON uses the old derived keys. A round-trip test should parse a sample containing "nr_comments", "nr_likes", "user_displayname" and "comment_user_displayname", assert those four values, and check that serialization emits the same keys.